When a search returns nothing, the empty-results part shows up, but it offers no way to try again. The only retry is on the no-network part. Also, when a search fails for lack of network, the results from an earlier search stay visible under the failure message. I want users to be able to retry from the empty state. I also want a failed search to clear old results, so the screen never shows stale matches next to an error.

Today `searchAction` in FragmentSearch hides the empty and no-network layouts. If the network is unavailable, it shows the no-network layout and returns. The RecyclerView keeps whatever adapter it had, so earlier results stay on screen under the failure part. The empty layout also has a retry button, `btn_empty_retry`, but nothing is wired to it. Only `btnFailedRetry` calls `searchAction`. To fix this, I'll give the empty-state retry the same listener. I'll also clear the RecyclerView's adapter in `searchAction`, right after hiding the two layouts and before the network check. That way every path starts from a blank list: no network, no results, or new results. Doing it only in the no-network branch would be narrower, but it would leave stale rows visible while a new search is loading.

The existing test needs to cover both behaviours. First, a query that matches nothing shows the empty part. Then I change the text field to a query that does match and tap the empty retry. The test should see results appear, 4 items for "yoga", and the empty part gone. Then, with the connection off, a new search must show the no-network part with zero child views in the list. The RecyclerView lookup moves earlier in the test so every step can use it. Finally, retry after reconnecting still brings results back.